The login screen works, but its password-field watcher, its two button click handlers and its login request callback live in separate classes with unclear numbered names, away from the activity. Anyone reading the activity cannot see what happens when the password is edited, when a button is tapped, or when login succeeds, fails or returns a wrong-password error. I want that behaviour kept exactly as it is, but defined inside the login activity under descriptive names with short explanatory comments, so the login flow can be read and maintained in one place.

Right now the login activity, in its setup code, attaches a text watcher and two click listeners by instantiating AbstractLoginActivity$1, $2 and $3. In login() it starts the request with AbstractLoginActivity$4, passing the account and encrypted password twice. Those names say nothing, and the behaviour sits outside the class. So the real logic of the screen (what clears the password, what is logged, how a 401 is treated) cannot be read from the activity itself. Nothing is functionally broken. The need is readability and keeping the flow in one place.

I'll bring each piece in as a static nested class holding a reference to the activity: a password watcher, a login click listener, a retrieve-password click listener, and a login call that extends LoginRequest. I could turn them into anonymous inner classes at the call sites, but the login callback has four overrides and enough branching that inlining it inside login() would bury that method. Named nested classes keep the call sites one line each and give the reader something to search for. Being nested, they can still reach the activity's savedPassword, passwordInputView, dialogManager, login(), retrievePassword() and onLoginSuccess() without widening visibility.

The behaviour has to match what exists today. The watcher does nothing before or during a change. After a change, if savedPassword is non-empty, it clears the editable and resets savedPassword to an empty string, so the first keystroke wipes the placeholder. Both click listeners call Statistics2.getInstance().onResume() and then delegate. The login call keeps the double-argument constructor: the first pair goes to the LoginRequest super constructor, and the second pair is what gets saved on success. onSuccess logs the user in through UserManager with the saved account, stores the encrypted password, calls onLoginSuccess and then onResume on the statistics. onStart shows the logging-in dialog. onFailed runs the superclass handling and AppUtils.handleException, dismisses the dialog, shows the failure toast, and logs "fb_login_fail" only when the error is not an HttpStatusException.

onHttpStatusException needs care. It always logs "login_fail". When the error code is 401 it dismisses the dialog, shows the password-error toast, clears the stored password if one is saved, empties the field and returns true. Any other code returns false, so the generic path runs. Because onFailed skips status errors, a status error is logged once, not twice. I'll put comments on both sides so nobody "fixes" one without the other. One thing I should check is whether onFailed also fires after onHttpStatusException returns true. The dialog dismissal in both places suggests either order is tolerated, but I'd rather confirm it in LoginRequest.

The imports need Editable, TextWatcher, View, User, HttpStatusException, LoginRequest and NetworkException. The old numbered classes are probably deleted alongside this, and I need to make sure nothing else in the project refers to them. I'll also check that the logging-in dialog class name used for show and dismiss is still the same one.

Tests should pin down the following. Editing the password field with a saved password present clears it and resets savedPassword, and a later edit leaves the text alone. Each button reports to statistics and triggers its action. A successful login stores the second account/password pair, not the request pair. A 401 clears the stored password and the field and is reported as handled. Any other status code is not handled. And "fb_login_fail" is never logged for an HttpStatusException.